While the inverted-vision effect lasts, respawning or changing dimension makes the game drop the invert post-effect, and it never comes back. The screen looks normal for the rest of the effect. The inversion should be restored whenever the game drops it, for as long as the effect is active.

Today enableShader in InvertedVisionClientEvents returns early once shaderActiveByThisEffect is set. That flag keeps the shader from being reloaded every tick. The trouble is that the game can clear the post effect on its own, on a respawn or a change of dimension, and the flag doesn't notice. It stays true, so the effect is never loaded again. I don't want to drop the flag, because that would bring back the per-tick reloads. Instead I'll keep the early return only when the flag is set and the renderer still reports a current post effect through m_109149_. If that is null, the invert shader gets loaded again.

In ClientTest, after the first load, I'll call m_109086_ to mimic the game dropping the effect, then tick once. The test should show one more entry in loadedEffects, meaning exactly one reload and not one per tick. Then, once the effects are cleared, it should expect shutdownCount to be two higher than at the start instead of one. I'm inferring that the drop itself probably counts as a shutdown in the test renderer, but that needs checking.